On the login screen, a free tournament whose start time has already passed, but which the live list still contains, is treated as the upcoming freeroll and counted down. The demo button never appears in that case. A tournament that has already started should be ignored, so the next free one that has not started is offered, or the demo button is shown if there is none.

Today showFreerollTournamentOrDemoButton sorts the live tournaments by start time and takes the first one whose name contains "Freeroll", or whose buy-in is 0 and whose name does not start with "LT". It then checks whether the client-adjusted start minus now is under 45 minutes. For a tournament that has already started, that difference is negative, so it always passes the check. The stale entry wins: the freeroll label is shown for it and the demo button stays hidden.

I'll add "has not started yet" to the eligibility test itself rather than tightening only the 45-minute check. That way the loop skips past entries and the earliest future eligible tournament is the one considered, which matches what the Javadoc describes; I'll update that comment too. I'll use User.getInstance().serverTimeToClient, the same conversion the existing check uses, and compare with >= so that a tournament starting exactly now still counts. A test should move a free tournament's start time into the past while it is still listed, then confirm the demo button appears and can be clicked. It should also restore the original start time afterwards.